Robolectric tests that extend the shared test base leak EventBus subscribers from earlier tests. Screens from previous tests are never destroyed and stay subscribed to the default EventBus, so they can take a later test's events. Only one test class guards against this today. Every test built on the base should start with a clean default bus.

Today the base class's setup method only swaps the static SharedPreferences fields for fresh instances from the Robolectric application. The EventBus leak is handled only in ClassFeedTest, by its own @Before method. That method reflectively clears EventBus's static defaultInstance field, because a published post there reloads every class tab, including tabs left over from earlier tests. Any other subclass that posts events is probably exposed to the same problem without that guard. So I am moving the reset into the base setup. There it runs for every subclass, and EventBus.getDefault() should then build a fresh instance on first use.

ClassFeedTest then loses its forgetSubscribers method, along with its Field, EventBus and Before imports. The base gains an EventBus import. Nulling the field by reflection is simpler than trying to unregister each stale screen, since the test cannot reach those screens. A test should check that a subscriber registered in one test gets no event posted in the next test.